Event posting in the interaction result host still goes through the unclearly named ol.b_2.b().e(...) call. The other event-posting call sites are being moved to the standard EventBus, and this one should match so that events reach the same bus and the open post and replies screens still get them.

InteractionResultHost takes the result the sheet's CommentViewModel publishes. It always dismisses the loading dialog if one is present. When the value is an Interaction, it posts event(interaction) through ol.b_2.b().e(...) and then dismisses the sheet. That call is hard to read, and sibling handlers such as PublishInteractionHandler, CreatePostResultHandler and PurchaseResultHandler are switching to EventBus.getDefault().post(...). If this host stayed on the old call while the subscribers moved to the standard bus, its events could end up on a different bus than the one the post and replies screens listen on. So I switch to EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import.

The order stays as it is: dialog dismissal, then the post, then sheet.dismiss(). A non-Interaction value still posts nothing. I should check that no call sites or subscriber registrations still use ol.b_2. A test should confirm that an Interaction result posts the event before the sheet closes, and that a failure posts nothing but still closes the dialog.